When a link tab sits in the tab pager, the pager prepares the pages next to the selected tab while they are still hidden. The link tab then opens the browser before the user ever picks it. That needs fixing. The test host cannot check this today, because it only prints a line when the app opens another app and keeps no record. Tests need to see which outside intents fired, and in what order. The host's window list should also include dialogs and popups that a running service shows.

Today, when Host resolves a started intent and the class lookup fails, it prints "(the app opens another app: …)" and returns. The intent is then gone. A test can only scrape stdout to learn that a browser, maps or dialer was launched. To pin down the link-tab fix, where the link must open only once the tab is visible, I need that intent kept. The plan is a list in mOutside, appended at exactly that failure point, and an outside() accessor that returns it oldest first. I return the live list rather than a copy so assertions can check its size and read entries directly.

windows() has a related gap. It unwraps each root's context through ContextWrapper until it reaches an Activity, and keeps the root only if that context is top(). A Service is itself a ContextWrapper, so a dialog created from a service gets unwrapped past the service to its base context. That context never matches, so the dialog is silently dropped. I will stop the unwrapping at a Service as well. A root then counts if its context equals top() or the get() of any controller in mServices. The isShown() and mDecors checks stay as they are. The doc comment needs an update to mention service dialogs.

The test should override the app data so the link tab is shown as a TAB, start the splash screen, and settle. After clicking the tab beside the link tab, outside() must be empty. After clicking the link tab, it must hold exactly one intent, carrying the tab's URL as its data string.